The child record groups screen still gets its API client, fonts and fallback child photo from the old role-named global accessors (a "detail" font, a "name" font, a "button" font and a default photo). The other child health screens are moving to one application-level source that names fonts by weight. This screen should use that same source, so that its header, age, NRIC and group buttons look like the matching screens and the child photo falls back the same way. Nothing the user sees should change apart from that font consistency.

Today ChildRecordGroupsActivity calls AppGlobals five ways. It builds ChildHealthService from AppGlobals.getApiClient(). It styles the age and NRIC text with getDetailTypeface() and the display name with getNameTypeface(). In the adapter's view holder it styles each header button with getButtonTypeface(). When childInfo.photo is empty, it decodes AppGlobals.getDefaultPhoto(), but only if that value is not an empty string. The sibling activities, HealthAssessmentDetailsActivity, HealthAssessmentSummaryActivity and VitalsActivity, are moving to HHApplication, so this screen would be the odd one out.

I map each role-named font to a weight on HHApplication. Detail text becomes getRegularTypeface(), the name becomes getBoldTypeface(), and the button becomes getSemiBoldTypeface(). These are the same choices the assessment screens make for age, display name, NRIC and the PDF button. The default photo becomes getProfilePhotoPath(), and the API client comes from HHApplication.getApiClient(). I could have pointed the old AppGlobals accessors at the new ones and left the call sites alone. That would keep two names for one thing, though, and the role names hide which weight a view actually gets. Calling the weighted getters directly makes the styling readable at each call site.

The photo fallback keeps its shape. The child's own photo comes first, then the profile photo path if it is not an empty string, and otherwise the layout's own image stays. I need to check that getProfilePhotoPath() never returns null, because the equals("") check would throw on null. That call sits inside the existing try/catch, which probably swallows the error but would also skip the rest of the header setup. I should still confirm that the remaining AppGlobals callers elsewhere are migrated before the old accessors go away. A test should check which typeface each header view and group button receives, and that the image falls back correctly when the child's photo is empty.